Several Robolectric chat tests each hand-roll the same steps: grab the next started activity and build it with its intent. Some wait for it, some don't, and some look only at the activity and not the application. Tests should share one consistent way to follow an activity launch, including launches from pending intents.

Today ForwardMessageTest has a private helper that waits until either the application's shadow or the source activity's shadow reports a next started activity. It then resolves the component class and builds it with Robolectric's buildActivity(...).setup(). QrScanTest and ShareImageIntoChatTest inline a weaker version that only polls shadowOf(activity). FullscreenImageTest does not wait at all and fails at once if nothing has been started yet. These copies drift apart. Any launch that goes through the application context, such as a pending intent, is missed by the copies that only ask the activity.

I'll move that helper into the ChatApp base class as a protected function, so every subclass gets the same behaviour. Its result type stays FragmentActivity, because callers use supportFragmentManager. Checking the application first and falling back to the activity covers both launch paths. The await gives slow launches time instead of failing immediately. I'll then replace the inline blocks in the other three tests, drop ForwardMessageTest's private copy, and drop their now-unused imports. The existing tests already exercise this: the chat, the share target and the fullscreen image must each open through the shared path.